The results time slider lets me pick a spatial variable and step through its time steps, and that is all it does. Two things I need while looking at a gridded result are missing from it. I cannot change the colors the chosen variable is drawn with. I also cannot export the active run's spatial results for that variable to a folder of my choice. Today I have to leave the slider and go looking elsewhere for these. Both actions belong next to the variable picker, and they should be available only when the slider itself is usable.

Today the time slider panel holds a combo box of the results file's spatial variables and the TimeSlider beside it. setControlsEnabled turns both on or off together. getVariable returns the variable currently chosen, or null. A listener on DataStore keeps the panel in step with the active compute specification. Nothing in the panel acts on the chosen variable beyond moving through its time steps. So the raster editor and the export of spatial results both have to be opened from somewhere else, and that other place has to work out again which variable is meant.

I plan to add two buttons after the slider, with labels from Messages: TimeSlider_RasterEditor and TimeSlider_Export. Those keys probably need entries in the message bundle. I will route both buttons through setControlsEnabled, so they follow the same enabled state as the box and the slider. That way they are off exactly when the panel has nothing to act on, and I don't need to track their state separately. The editor button makes a RasterLayer from the variable's type and shows a RasterEditorController for it. I am assuming RasterEditorController is reachable from this package without an import. I still need to check that, and check that a fresh RasterLayer built from just the type picks up the colors the slider's map layer already uses.

The export button asks for a directory with a JFileChooser in DIRECTORIES_ONLY mode, starting at the last directory from DataStore's preferences. It then submits the export of DataStore.getRun() to TaskRunner, so the write stays off the event thread. The call is exportSpatialResults with the chosen path and a single-element set holding the variable's type. I read both the variable and the run before the dialog opens. If either one is null, I skip the export. Java short-circuits that check, so the chooser never opens when there is nothing to export. The lambda captures the run as it was when the user clicked, so a later change of the active run does not redirect the write. I still need to confirm that exportSpatialResults exists on ComputeSpecification with this signature, that it covers the run's time window as the doc comment claims, and how failures are reported to the user.

A test should pin down the enabling behavior: the new buttons are disabled whenever the box and slider are disabled. It should also show that cancelling the chooser submits nothing, and that a null variable or null run submits nothing. An accepted export should pass exactly one variable type, the selected one, together with the chosen directory.